Fragments bind their views through several differently named delegates spread across packages: FragmentBindingDelegate in `delegate` and in `viewbinding`, and FragmentViewBindingDelegate in `binding`. Every fragment should use one shared view-binding delegate, so there is one implementation to maintain and no confusion over which one to import.

This fragment, JTTalkiePodsConnectSupportFragment, gets its FragmentSupportTalkiepodsConnectBinding from FragmentBindingDelegate in the `delegate` package. Sibling fragments import a FragmentBindingDelegate from `viewbinding` instead, and at least one imports FragmentViewBindingDelegate from `binding`. There are probably three near-identical implementations, each with its own quirks around the view lifecycle. The fix is to point every fragment at the single FragmentViewBindingDelegate in `unnamed`. The delegate is constructed with no arguments and the property type is left to infer the binding class, so the swap here only changes the import and the delegate name. I'm not adding a typealias or a forwarding class, because that would just keep the duplication alive.

The same swap is needed in the other fragments, including OutChatNavFragment, OutInfoChildFragment and the TalkiePods details fragment. Once nothing imports the old delegates, they can probably be deleted. I still need to check that the unified delegate reads the binding when the view exists and clears it on view destroy, the way the old ones did. A test should inflate this fragment, read `binding` after onViewCreated, and check that the reference is released after onDestroyView.